The homework list adapter and several sibling adapters and activities still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. With the generic `findViewById` these casts add nothing. The IDE marks each one as a redundant cast, and the warnings bury real ones. We want the view lookups in these view holders to drop the casts without changing behaviour.

In `HomeworkListAdapter`, `HeaderViewHolder` looks up a `RecyclerView`, a `RelativeLayout` and a `LinearLayout`. `ItemViewHolder` looks up two `SimpleDraweeView`s and two `TextView`s. Every one is cast explicitly before it is stored in a typed field. Because `findViewById` is generic and infers its return type from the assignment target, the casts are redundant. The inferred type is exactly the declared field type, so removing the casts changes nothing. A mismatched id would still fail with a `ClassCastException` at the same assignment.

I am keeping this a plain cast cleanup, not moving to view binding or a different lookup style. That keeps it mechanical and reviewable. The same edit goes into the other adapters and activities that use this pattern. A few cases differ: a cast on a field that is already typed, a local in a sticky-header setup, and an element cast made unnecessary by a typed list. For those I drop the cast and remove any import left unused. This only works where the target is a typed field or local. A lookup passed straight into a method taking `View` would need its own check. A test should confirm only that the project compiles and that the holders still bind and respond to clicks as before.